The generated Kotlin contract code for the curriculum API has fallen behind the current proto schema. It still carries support for the update-program-foundation request, which the backend no longer defines. It also lacks what the schema now needs from the program model. Please bring the generated code back in line with the schema, so Android callers can only build and decode messages the backend actually accepts.

Today this file holds the merge and decode helpers for `UpdateProgramFoundationRequestProto`. The merge takes `programId` and `foundationId` from the incoming message. It merges `body` only when both sides carry one, and otherwise keeps whichever exists. The decoder reads field 1 as programId, field 2 as foundationId and field 3 as a `FoundationRequestBodyProto`. Since the schema no longer defines this request, I drop these helpers rather than keep them unused. I also add the `ProgramProto` import, because regenerated code in this file now refers to the program model.

I regenerate rather than hand-edit a few declarations. The neighbouring generated files change in the same pass: they drop `RenameV1Proto` and `RenameV2Proto`, lose the trailing null argument to `FieldDescriptor`, and stop casting in `MessageDescriptor`. Patching only one file would leave inconsistent output. The message class, companion and descriptor for the update request probably also go, so I still need to check that no Android caller references `UpdateProgramFoundationRequestProto` or its merge behaviour. `CreateProgramFoundationRequestProto` decoding must stay as it is. A test should pin that create requests still decode programId and body correctly. It should also confirm that whatever now uses `ProgramProto` round-trips through encode and decode.